When the server answers with a redirect whose Location header is relative, such as a path with no host, following it fails or goes to the wrong place. Redirects should work for both absolute and relative Location values, resolved the way a browser would.

Right now, in the redirect branch of MDCMSCallback, I take the Location header, pass it straight to Uri.parse, and put the result on requestBuilder before enqueuing a new call. That only works when Location is an absolute URL. A relative value like a bare path has no scheme or host, so the rebuilt request either fails to build or points nowhere sensible. Location has to be resolved against the URL of the request that actually produced the redirect, which is response.request().url(), not the original request. That matters when redirects chain.

HttpUrl.resolve already applies the standard relative-reference rules, so I use it and don't hand-roll path joining. It returns null for input it can't resolve. In that case I reject the deferred with the same MDCMSException the empty-Location case uses. I keep the existing Uri.Builder round-trip so the URL still goes through the same path. Tests should cover an absolute Location, a path-relative one, a root-relative one, and an unresolvable one that rejects.